The system status bar colour and the in-app status line each decide the status background on their own. They copy the same "custom status colour if enabled, otherwise reader background" logic, so the two can drift apart. Both should take the colour from the preferences in one shared way. The small warts in this helper class also need tidying: a stale comment, a magic API level and a needless cast.

Right now `APIWrap`'s status-bar method has three branches. It takes the menu colour from `getRadiusDrawable(false)` through an explicit `GradientDrawable` cast. Otherwise it uses `getStatusBackColor(true)` when `getUseStatusBackColor()` is non-zero, and falls back to `getBackColor()`. `TStatusView.onDraw` repeats that same ternary. I want both to call `getStatusBackColor(false)` and let the preference code own the fallback. Before relying on that, I still need to confirm that the `false` variant really returns the reader background when the custom status colour is off. Otherwise the bar colour would change for users who never enabled it. The menu branch drops the cast, so `getRadiusDrawable` probably needs to return a `GradientDrawable` type. The `GradientDrawable` import then goes away here.

The rest is hygiene. I'm using `Build.VERSION_CODES.O` instead of the literal 26. The `setEditTextTint` comment now says what the code does: it tints only the underline, and with the text colour, not the menu accent. A test should check three things. The status bar and the status view get the same colour with the custom status colour on. They also match with it off. The menu-colour path still works with the alpha forced opaque.